The notification/verification message fragment crashes with a null pointer when the account is not available, for example when observers are registered or removed, or when the user pulls to refresh. It should simply do nothing then, and a pull-to-refresh should end cleanly instead of spinning.

Right now regist_msg_obs and remove_msg_obs call AddSysNotifyMsgObserver and RemoveSysNotifyMsgObserver on mAccount without checking it. onHeaderRefresh calls mAccount.GetCurRole() the same way. When mAccount is null, probably because the fragment is created or brought back before an account is logged in or restored, each of these throws. I'm not certain where mAccount gets assigned, so I'll still look at the lifecycle. Whatever the cause, these three entry points are where the crash surfaces.

I'll guard each call site instead of trying to make mAccount non-null earlier. That part of the lifecycle isn't under this fragment's control. The observer methods just skip the call. onHeaderRefresh needs more than a return: PullToRefreshView is already in its refreshing state, so I call cancelRefresh() before returning, otherwise the header would stay stuck. A test should pin down three things with a null mAccount: registering and removing observers don't throw, and a header refresh ends the refresh without touching the account.